Toast calls in the robot-creation click handler, and in similar spots across the app, pass a bare `0` as the duration. That hides the intent. They should use the named Android duration constant, so readers can see at a glance that these are short toasts. Behaviour must stay exactly the same.

In `RobotCreateClickListener`, two `Toast.makeText` calls pass the literal `0` as the duration. One is the "please name the assistant" warning when `name` is empty. The other is the "创建中…" progress toast shown before `RobotApi.createRobot` is called with a `DeviceEventDispatcher` of kind 15. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant leaves runtime behaviour unchanged. This is purely about readability. Other places in the codebase even carry comments explaining that a duration of 0 means LENGTH_SHORT, which shows the literal confuses people.

I could add a small helper for short toasts. But calling the framework constant directly is the least invasive option and keeps each call recognisable. The same cleanup should cover every other `Toast.makeText(..., 0)` site, and raw SDK_INT comparisons like 28 and 31 should use `Build.VERSION_CODES`. No functional test is needed beyond checking that it compiles and both toasts still appear briefly.